RingtoneTest's setup registers two separate local broadcast receivers with identical bodies, one for the SetRingtoneService RINGTONE_SET action and one for its ERROR action. Both only record the last segment of the action name into the broadcasts list. The duplication makes the setup harder to read and to extend. The setup should use a single receiver for both outcomes, with recorded broadcasts unchanged.

In allowWritingSettings, the test registers two anonymous BroadcastReceivers through LocalBroadcastManager. Each has the same onReceive, which strips the action down to its final dotted segment and appends it to broadcasts. One is registered with Host.filter for the RINGTONE_SET action and the other with Host.filter for the ERROR action. The only difference between them is the filter, so one receiver can do the job if its filter matches both actions.

I'll build the IntentFilter near the top of the method by calling Host.filter with the RINGTONE_SET action, then add the ERROR action with addAction. I'll then register one receiver against it. That needs an import of android.content.IntentFilter. I'm relying on Host.filter returning a mutable IntentFilter I can add to; its return type probably is one, since registerReceiver already accepts it, but I should confirm. Each broadcast still reaches exactly one receiver, so the recorded sequence should be the same as before. Existing assertions on broadcasts should keep passing unchanged, with no double counting and no dropped ERROR events.